The wall/window/door/rack bottom-sheet dialog has two faults. First, saved object settings can hold a data array shorter than the current set of wall types. Opening such an object with a newer type can then crash on an out-of-bounds index. Second, when the height field is disabled for a type, the dialog still validates it and reads it. A blank or stale height can block saving, or can overwrite the stored height. Both paths should work, so saved objects stay editable and disabled fields are ignored.

In the settings lookup loop, when an entry's hashCode matches, the code indexes settings.data[typeDoor] directly, both to check for null and to fill it from getData(). If that array was created when WallType had fewer values, typeDoor can be at or past its length, and the read throws. I want to grow the array only when needed, using Arrays.copyOf up to WallType.values().length. Existing entries are kept and new slots are null. The existing null check then fills the slot through getData() as it already does. This is simpler than changing how ObjectSettings is built or stored, and it also covers data that was already persisted.

For the height field, three places treat predictive_wall_height as always active. The first is the checkField computation. The second is the early return in the non-edit branch when checkFieldValue fails. The third is the Float.parseFloat in the edit branch. When the field is disabled for a type, its text may be empty or not a number. Validation then blocks saving, or parsing throws or replaces the stored value. I'll guard each of the three with isEnabled(). In edit mode, skipping the parse leaves predictiveWallHeight at its old value. The comparison against temp, rounded to 1 decimal, then reports height as unchanged, which is correct.

Tests should cover three cases. First, an ObjectSettings whose data array is shorter than typeDoor + 1 must not throw, and must end up with a filled slot. Second, saving with the height field disabled and its text empty must succeed. Third, editing with the height disabled must keep the previous height and not mark it changed.